Several screens create their alert and bottom-sheet dialogs with bare numbers: a SweetAlertDialog built with type 0, and a DialogPlus builder given gravity 80. A reader has to know the library and Android internals to tell that these mean a plain alert and a bottom-anchored sheet, and a mistyped number would compile silently. The student/parent screen's past-date and future-date warnings, its server-message alert and its two bottom pickers should read as what they are, while looking and behaving exactly as they do now. The same cleanup is going on across the app.

Right now StudentParentFragment builds three SweetAlertDialogs with the literal 0 as their type. Two of them come from the date check: "You cannot select past date!" when past dates are not allowed, and "You cannot select future date!" when future dates are not allowed, each after clearing the edit text. The third shows the server message when the response is not a 101 logout. Two DialogPlus builders call setGravity(80) before setMargin(20, 0, 20, 20) and create(). Nothing is broken at runtime. The numbers just hide intent, and the other screens in this sweep are getting the same treatment. In EditProfileFragment a comment had to explain that 17 means CENTER.

I am swapping each literal for the named constant it already stands for: SweetAlertDialog.NORMAL_TYPE for 0, and Gravity.BOTTOM for 80, which is Android's bottom gravity value. I am not adding a helper that builds the standard titled "OK" alert. That pattern repeats in every file touched, but merging it would be a behavioural refactor mixed into a readability pass. For the same reason I am not changing which type any dialog uses. Elsewhere the literal 1 becomes ERROR_TYPE, and here every alert stays a normal one. Since each constant has the value it replaces, the compiled calls should be identical.

The main risk is compilation. Gravity has to be imported from android.view.Gravity in this file if it isn't already, and I still need to check that. I also need to make sure no other Gravity type is imported that would clash. No edge cases change: the date logic, the text clearing, the 101 logout branch and the margins all stay as they are. A test, probably instrumented, could open each bottom picker and check that it sits at the bottom. It could also trigger a past or future date and check that a normal-type alert appears with the expected message and an empty field. That pins down that the cleanup changed nothing visible.